The property form's section content no longer works where it is now placed. The container hands its content a scope along with the composer and change flags, but this content accepts only the composer and flags. The form must render there again and still skip re-running when nothing has changed.

FormStateLambda implements Function2 today. Its invoke takes a composer and an int of change flags. It skips the body when bit 0 is clear and (changed & 3) equals 2, and otherwise runs the body that reads the ImovelFormState according to kind. The slot it now fills calls its content with a leading scope argument. A two-argument function cannot take that call. Also, once a scope comes first, the flag layout shifts, so testing bits 0–1 against 2 no longer answers "is this unchanged?".

I'll switch it to Function3 and have invoke take (scope, composer, changed). The scope stays unused. The skip test becomes (changed & 0x11) != 16, the same form PickSectionLambda gets, so the sibling section lambdas stay consistent. Only the skip gate and the signature change; the body stays as it is. Call sites that build or invoke these lambdas still need a look so they pass the scope. A test should call invoke with three arguments and check two cases. With flags 16 and bit 0 clear, it calls skipToGroupEnd and returns Unit. With any other pattern, it executes the body for the given kind.